The test method names in SettingsJobsTest, and in the other job test classes, start with a job number, for example job36ThemeAndIconSurviveARestart or job40DeniedWizardGoesOnAndDoesNotComeBack. The number adds noise to test reports and ties each name to a numbering that readers have to look up. Some numbers are also shared by tests that cover unrelated things. Each test name should say only the behaviour it checks, such as themeAndIconSurviveARestart. That keeps names readable and keeps them correct if the job numbering changes.

Right now every test in SettingsJobsTest starts with a jobNN prefix and then a phrase that already describes the behaviour. Examples are job36LanguageRestartsTheAppInItAndIsRestoredAtStart, job39OnboardingShowsOnce and job40DeniedWizardGoesOnAndDoesNotComeBack. The same pattern runs through ReminderJobTest, PlatformJobsTest, MainJobsTest, SupportJobsTest and RouteJobsTest. The prefix tells the reader nothing the rest of the name doesn't already say. Several tests share a number: four settings tests carry job36, and RouteJobsTest has several job25 tests. So the number doesn't even identify a test uniquely.

I'll remove the prefix and lower-case the first letter of what remains, so the names stay in Kotlin camelCase. The method bodies don't change. Where KDoc comments say "Job 45:" or "Job 25:", I'll keep them, because that is the one place the job link is still useful to a reader. I considered renaming to longer or different phrases, but the existing wording is already descriptive, and stripping the prefix keeps the change mechanical and easy to review.

I need to check that no two stripped names collide within a class. That applies especially to the job25 and job11 tests in RouteJobsTest and to the job34/job35 pairs in SupportJobsTest. The rest of the phrases look distinct, but I should confirm it. Nothing should call these methods by name, but I'll search the project for any filter, suite or script that references a jobNN test name, since a rename would silently break it. No new test is needed. It is enough that the suite compiles and runs the same number of tests as before under the new names.